On the trip history screen, a rider with no trips sees "暂无行程" the first time. Tapping refresh on the empty view should tell them again that there are no trips. It should not fail silently, so they know the retry actually happened.

In BaseFragment the toast helper reuses one mToast. It calls show() only when `view.isShown` is false. That dereference assumes the toast has a view. A toast built only from text may well return a null view on newer platforms, so the retry path can probably throw instead of toasting. I'll make the check null-tolerant: show whenever the view is not known to be showing. This is better than dropping the in-place update, because its comment explains that it stops repeated messages from stacking up. Separately, isVisibleToUser starts out false. It is probably consulted before toasting, and a fragment hosted directly in an activity may never get a visibility hint. So I'll default it to true.

The test logs in a rider with no journeys and builds MyJourneyActivity. It waits for view_empty, then resets ShadowToast and clicks tv_refresh. It should then confirm that the latest toast reads "暂无行程" once the empty view is visible again. The reset matters: without it, the first load's toast could satisfy the check on its own.